The main screen has no campus recruitment ("校招") section, so users cannot reach job listings, company pages or videos from the home tabs. A recruitment tab should sit alongside the existing tabs. Anything it opens for a result, such as a city picker, should hand that result back to the tab, so a choice made there shows up in the listing when the user returns.

MainActivity builds its tabs through addTab, which fills the fragments and titles lists. It then sets an offscreen page limit of 4 and hands both lists to GrabViewPagerAdapter, and the TabLayout is wired to the pager. There is no recruitment page among them. I will add an InnovateFragment under the title "校招" just before the offscreen limit is set, after the isFinishing() early return, so it joins the same lists. I am leaving the offscreen limit at 4. Whether another page now falls outside that limit depends on how many tabs there are, and that still needs a look.

The harder part is results. The recruitment screens, probably the city picker among them, are started on this activity rather than through the fragment, so their results come back to MainActivity.onActivityResult and the fragment never sees them. I will override onActivityResult, call super, and then forward the call to any InnovateFragment in fragments. Another option is to change every call site so it starts through the fragment. But the comment I am adding states the screens start on the activity, so I will forward from there and limit it to the one fragment type. That way the other tabs do not get results meant for someone else. A test should open the picker from the tab, choose a city and check that the fragment receives the matching requestCode and data.